The free-talk situation list mapper fills the UI models for tabs, sections and cards using field names that no longer match those models. The models now use categoryList, sectionList, cardList, situationId, originalSituationId and isCompleted in place of tabs, sections, cards, id and hasLatestFeedback, so the mapping code no longer lines up with them. The mapper should fill the models under their current names, and behaviour should not change. Nesting, order, the completion flag and level mapping stay as they are, so the situation list screen keeps working.

Today StandaloneFreeTalkCategoriesResponse.toContent walks categories, then sub_categories, then situations. It builds FreeTalkCategoryUiModel, FreeTalkSectionUiModel and FreeTalkSituationCardUiModel under the parameter names tabs, sections, cards, id and hasLatestFeedback, and it passes originalTabState through. toOriginalCardList does the same for FreeTalkOriginalSituationCardUiModel, taking the title, background and character image from the nested situation. The contract classes now use categoryList, sectionList, cardList, situationId, originalSituationId and isCompleted, so the mapper has to follow those names. Nearby code shows the same kind of renaming, with tasks on CompletedTasksCard, contents/isCleared on FreeTalkTask and renamed effects and intents on the free-input screen.

I rename the arguments and leave the logic alone. The completion flag is still exactly latest_feedback != null. The level still comes from StandaloneFreeTalkSituationLevel.fromApiValue, and original cards still get no level. I also update the comment at the top of toContent so that it says isCompleted. I could add adapters or keep the old names as aliases in the contract, but that would keep two names for one meaning. The explicit ids also help: situationId and originalSituationId make it clear that an original card's id is the outer item.id and not the nested situation's id.

Other places that read these fields, such as the composables, the ViewModel and any previews or fakes, probably still use the old names and need the same rename. A build will show where. A mapper test should check that nesting and order are kept and that empty lists stay empty. It should check that isCompleted follows whether latest_feedback is present, and that an original card's originalSituationId equals the outer item.id.